When the player binds to the audio service and the service already holds a non-empty playlist, a different list replaces the local one. The service's list should only be taken over when it holds the same tracks. A null or empty service list still takes the local playlist.

In onServiceConnected I fetch the service's playlist. A null or empty one is replaced by the local playlist and play mode. For a non-empty one, the local playlist is replaced whenever this.player.playlist.differsFrom(servicePlaylist) is true, and syncPlaylist runs after. That test is inverted from what we want. The adopt branch assigns the service list, syncs and reconfigures the service, and that only makes sense when both lists carry the same tracks. Negating differsFrom would also work, but a positive predicate like hasSameItems reads clearly. I still need to check that it compares tracks the way differsFrom did, or add it to Playlist.

The else path for a non-empty but different list probably leaves things alone, as the sibling connections now say; I'll confirm that here. The doc comment also needs fixing. The same flip goes into the other ServiceConnection classes so they agree. A test should pin three cases. With the same tracks, the service list is adopted and synced. With different tracks, the local list stays. With a null or empty service list, the local list is pushed.